The generated CWM implementation classes, MemberSelectionImpl among them, are hard to read. Almost every accessor casts `this` to `DataImpl` or `XMIObjectImpl` before calling a method the class already inherits. The `DataImpl` import exists only for those casts. The noise hides the small amount of real logic in each getter and setter, and it makes the classes look as though they depend on `DataImpl` directly.

I want these classes to call their inherited methods plainly and to drop any import that is no longer used. Behaviour must stay exactly the same: the stored values, the enumeration handling and how definers are attached.

MemberSelectionImpl extends XMIObjectImpl, but it writes every inherited call through a cast of `this`. The constructor calls `((DataImpl) this).setXMIName("MemberSelection")` and `((XMIObjectImpl) this).setXMIDefiner(declaration)`. The getters use `((XMIObjectImpl)this).getXMIValue(...)` or `getLinkedObjects(...)`. The remove methods use `((XMIObjectImpl)this).delete(...)`. Every declaration lookup outside the constructor passes `((DataImpl) this).getXMIDefiner()` as the scope. Because the class compiles with a cast of `this` to `DataImpl`, `XMIObjectImpl` probably sits below `DataImpl` in the hierarchy, so each cast is an upcast to a type the object already has.

An upcast on `this` changes nothing about which instance method runs, because dispatch still follows the runtime class. The casts therefore add no behaviour; they only add noise. Once they are gone, the `DataImpl` import has nothing left to serve, so it goes too. The `Data`, `Namespace` and `XMIException` imports are all still used. So is `XMIObjectImpl`, since it is the superclass.

I considered a middle path: keep the casts to `XMIObjectImpl` because that is the declared superclass, and drop only the `DataImpl` ones. That still leaves redundant syntax and an inconsistent style. Unqualified calls match what the code itself already does for `getXMIModel()`, which it calls without a cast. They are also consistent with the other implementation classes I am tidying at the same time. SchemaImpl gets the same treatment. AssociationRulesSettingsImpl and CubeRegionImpl also lose their needless local temporaries and their unclear parameter names such as `p1` and `notyet`. MemberSelectionImpl has none of those leftovers, so here it is purely the casts and the import.

The logic around the calls stays unchanged:
- `setVisibility` and `setIsAbstract` still go through `setEnumPropertyValue`, while `setName` uses `setBasicPropertyValue`.
- `isIsAbstract` still parses with `Boolean.valueOf`, so an unset value reads as false.
- Each setter still attaches a declaration only when the returned data has no definer, so repeated calls keep the first definer.
- The Olap-specific links, `memberSelectionGroup` and `dimension`, still look up their declarations in the CWMOLAP namespace, and the inherited features still use core CWM.
- The constructor still swallows `XMIException` in both try blocks.

One thing I should check is whether any subclass or sibling relies on `DataImpl` behaviour that `XMIObjectImpl` overrides. That would matter only for static or private members, where a cast could change which member is chosen. These appear to be ordinary instance methods, but I will confirm that before relying on it.

The other implementation classes follow the same pattern and get the same cleanup. For each one I need to remove the import only once no reference to `DataImpl` remains in that file.

Tests should pin down that behaviour is preserved rather than exercise anything new:
- A fresh MemberSelectionImpl should carry the XMI name "MemberSelection" and have a definer from the Olap declaration.
- `setName` followed by `getName` should round-trip.
- `isIsAbstract` should return false before any set and should reflect `setIsAbstract(true)` afterwards.
- Calling a setter twice should leave the original definer on the data.
- Adding and then removing a constraint or dimension should update what `getConstraint` or `getDimension` returns.

Beyond that, a clean compile with no unused-import warnings confirms the import removal.